Two things in the main screen need attention. The download progress handling is one long inline callback buried in the download flow, which makes its throttling, speed and remaining-time logic hard to read and hard to check on its own. Separately, the API client now uses different names for the download target and for some model fields, and the main screen has to match. The goal is to keep on-screen behaviour exactly as it is today: progress text, the "restante" estimate, the validation message at 100%, and the downloads list ordered newest first.

Today the downloads list keeps only non-empty files from the downloads directory and orders them with sortedByDescending on lastModified. The download call passes outputFile and an inline onProgress lambda. That lambda reads SystemClock.elapsedRealtime(). It refreshes the UI only when progressValue is at least 100 or when at least 120 ms have passed since lastUiUpdate.element. It floors elapsed time at 1 ms before dividing to get a speed. It leaves remaining time at zero unless the speed is positive and totalBytes exceeds bytesRead. It then posts to the UI thread, and that post returns early if the dialog is no longer showing. The text built there includes the percentage, bytes read, a total that falls back to formatMb(app.sizeMb) when totalBytes is not positive, the transfer rate, and the optional remaining time. The status line switches to "Validando o arquivo baixado..." at completion.

I want that body lifted out of beginDownload into a companion function that receives every piece of captured state as a parameter: lastUiUpdate, startedAt, the activity, dialog, progress, app, percent and status, followed by the three callback arguments. A small named callable holds the captured values and forwards to it, so the call site becomes a single constructor call. I could use a private member method instead, but the explicit parameter list makes the callback's dependencies visible and lets me exercise the function without building the whole download flow. Wrapping the body in with(activity) means runOnUiThread, formatBytes, formatMb, formatTransferRate and formatDuration resolve exactly as they do now, so the body can move over unchanged.

The sort gets the same treatment. A named comparator over File replaces the selector lambda, and sortedWith uses it. It has to compare lastModified in descending order and return zero on ties, so the stable sort keeps equal timestamps in their current relative order, just as sortedByDescending does.

The main trap is lastUiUpdate. It is already a Ref.LongRef, because the lambda mutates it. I must pass that same reference through, not its element value. If I copied the Long, every callback would see a stale timestamp and the throttle would either never fire or fire every time. startedAt never changes, so passing it by value is fine. The dialog check has to stay inside the posted block, not before it, because the dialog can be dismissed between the calculation and the post running.

Beyond this file, the call now passes destination instead of outputFile, so I need to confirm that is the name the client's download function expects. On the model side, remoteLogoUrl becomes logoUrl and androidSupported becomes canInstall. Any place here that reads those fields, probably the branding setup and the install-or-open decision, needs a look so it compiles against the new names. onSuccess and the other callbacks stay inline.

A test should pin the throttle boundary. A call exactly 120 ms after the last refresh updates the UI, one at 119 ms does not, and progressValue 100 always updates. It should check the speed example, 2,500,000 bytes after 2,000 ms showing as "1.2 MB/s", and check that "restante" is absent when totalBytes is zero, negative, or already reached. It should confirm that a dismissed dialog receives no view updates. For the list, it should check that files with distinct modification times come out newest first and that equal timestamps keep their input order.